The reorder-from-order-history flow is out of step with the reworked basket repository and the table order model, so it no longer lines up with the current API. Reordering should still build a basket from the resolved order, with only the seatings sanitized.

Right now the flow builds `sanitizedOrder` by calling `copyWith` on `tableOrderResolved`, replacing only `customerSeatings`. It then passes `restaurantId` (taken from the request, e.g. `r.location.id`) and that order to `basketRepository.saveTableOrder`. The repository probably now turns a table order into a basket through `createBasketFromTableOrder`, and the plain data-class `copy` is probably the right way to replace a field. I'll switch to both. `copy` keeps the "only seatings change" contract, because every other field carries over. I'd rather not keep a `saveTableOrder` shim that just forwards to the new call, since two names for one operation invite drift.

The `Basket` type probably now has a generic parameter. That is why the sync-and-get-order-details path casts to `Basket<OrderItem>` before `saveBasket`. Whether `saved` here has the type the time-slot second save expects still needs a look. The nearby comment still says "saveTableOrder", so it needs updating. Tests should check that seatings are replaced while other fields stay the same, that the restaurant id comes from the request, and that non-time-slot orders return the created basket without a second save.